Uploading offline exercise records always reports success, even when the server refuses some or all of them, for example after the session was ended by a login elsewhere. Both the per-question record sync and the per-module record sync should report failure whenever any record was not accepted, and success only once every pending record has gone through. Callers can then know to retry instead of assuming the data is on the server.

Today both submitLog and submitLog_mo loop over the records not yet uploaded. For each one they call uploadRecordToServer (or uploadRecordToServer_mo), and on success they mark the row isupload=1. After the loop they set submitsuccess to true. An upload that returns false leaves its row unmarked, so the data itself is kept, but the method still returns true. The only thing that makes it return false is an exception. So a caller whose token has been replaced by a newer login is told the sync worked when nothing was sent.

My fix is to track a flag across the loop in each method. It starts true, is cleared whenever an upload returns false, and becomes the return value in place of the hard-coded true. I keep going after a failure rather than stopping early, so records that the server does accept still get marked. An empty or null result list leaves the flag true, which is correct because there is nothing to send. Exceptions still leave submitsuccess false, as they do now.

The test should insert one pending row into each table, log in again so the stored token goes stale, and assert that both methods return false. It should then store the new token and assert that both return true.